The service installer base class does more than its subclasses need. It walks the class path and logs every missing entry before an install. It also supplies a default JVM options string and honours a jvm.options property that nothing relies on. I want it cut back so each installer states its own options. The shared options builder should produce only the working-folder setting and the optional -Xmx limit, keeping the code small and predictable.

Today ServiceInstaller.ensureJARFileExists splits getClassPathForLoader() on ';' and logs each missing entry through LoggingFW at level 30000. The one-argument buildOptionsString(path) falls back to the two-argument form with an empty Properties. That form builds "-Duser.dir=<path>", then the trimmed jvm.options value, then ";-Xmx<mem>" when jvm.max.memory is set. It treats a null props as empty.

I make ensureJARFileExists an empty hook with a comment saying there is nothing to check by default. That removes the only use of LoggingFW here, so its import goes too. I make buildOptionsString(String) abstract so every concrete installer states its own options instead of inheriting the bare default. The two-argument helper becomes one expression: the user.dir part plus ";-Xmx" and the trimmed memory value when it is non-empty. I could keep the StringBuilder and the null guard, but the narrower contract is what I want. Without the guard, callers must pass a real Properties, or they get a NullPointerException.

That contract needs follow-up elsewhere. Every subclass now has to implement buildOptionsString(String), so I need to look at each one. I also need to check that no caller passes null props. Any configuration that sets jvm.options will silently stop contributing options, so I should check installs for it. Tests should cover a few cases. An unset or whitespace-only jvm.max.memory yields exactly "-Duser.dir=<path>". A value such as "512m" with padding yields "-Duser.dir=<path>;-Xmx512m". A jvm.options value no longer appears in the result.